The job-style Robolectric tests (writing, reading, messages) each carry their own private copies of the same small helpers: writing a test JPEG, reading a TextView's text inside a row or dialog, reading the latest alert dialog's message. Some copies differ in small ways, and the image writer is built differently in different classes. This makes the tests harder to read and easy to let drift apart. The helpers should live in one shared place so every job test uses the same behaviour, and the scenarios and assertions in each test should stay as they are.

In the writing tests, a private static `image(File, width, height)` fills an int array with random opaque pixels from a `Random` seeded with the width. It builds an ARGB_8888 `Bitmap`, creates the parent directories, compresses the bitmap to JPEG at quality 100 and returns the file. It has three callers: the 40×30 gallery toy picked from the post detail page, the 40×30 file written to the camera's `EXTRA_OUTPUT` URI, and the 2600×1400 "big" image. The big-image test then asserts `big.length() > 1363148`, and that bound only holds because random pixels barely compress. The same class also has a private `dialogMessage()` reading `ShadowAlertDialog.getLatestAlertDialog()`. `boardRow` casts a child's `home_page_list_board_name` view to `TextView` by hand and reads its text.

None of this is specific to writing. The message tests have their own `rows`, `row` and `text(View, int)` copies plus a hand-rolled `launchAsAlice` and tab switching. The reading tests probably write images with `BufferedImage`/`ImageIO` instead of `Bitmap`. I want each of these helpers written once in `JobTestBase`, so a fix or tweak lands everywhere together.

For the image helper I move the existing `Bitmap` version into the base as `writeImage`, with the same signature and the same seeding. I prefer it to the `ImageIO` approach because it goes through the Android graphics stack that the app's upload and resize code reads back. It also keeps the exact bytes the size assertion was tuned against. I don't change the seed or the quality, because the 1363148-byte check in the big-image test depends on them. The `mkdirs` on the parent has to stay too, since the gallery paths point into a `gallery/` subfolder of the cache directory that may not exist yet. The three call sites just switch to `writeImage`.

For text, the base's `text(int)` becomes a thin call into a new `text(View parent, int id)`. `boardRow` can then compare `name` against `text(boards.getChildAt(i), R.id.home_page_list_board_name)` without its own cast. `dialogMessage()` goes to the base alongside `ShadowAlertDialog` and `shadowOf`, and the writing tests probably still call it, now inherited. Once the local helper is gone, the writing test no longer needs the `Bitmap` or `Random` imports. I'll check whether anything else there still uses `TextView` before touching that import.

Other classes need matching edits. The message tests drop their local `rows`, `row`, `text` and `launchAsAlice` for the shared `rows`, `launchLoggedIn` and `openTab`. Shared `rows` subtracts header views as well as footers, so I need to confirm the notice lists have no headers, or that counting them was wrong before. The message and reading tests can use a shared thread-posting helper rather than calling `NewPostRequest` and `PostTypeRequest` themselves, which is why the base picks up those request imports. The reading tests should switch to `writeImage`, and any of their image-size expectations need checking against JPEG output from `Bitmap` rather than `ImageIO`.

No production code changes, so nothing new needs testing. The whole job suite should pass unchanged. That run should confirm the photo-picking and camera flows still put the expected file paths into the adapters, and that the big image still exceeds the size bound and so still triggers the app's large-image path. If any dialog-message assertion fails, I'll check whether the shared `dialogMessage` reads a different dialog than the old copy did.